When I switch from a home where my role is 0, where the rooms empty state hides the add button, to my own empty home, the add button stays hidden. The empty-state add button should appear again whenever my role in the current home allows adding rooms, so people can create their first room.

In RoomsFragment there are two places that show the empty view. One checks `it.role` and the other checks `viewModel.currentRole`. Each sets `emptyAddBtn` to GONE when the role is 0 but never sets it back. The fragment and its binding outlive a home switch, so after the button is hidden for a role-0 home it stays hidden in any later empty home. I'll add an else branch in both places that sets the button to VISIBLE. That keeps the existing role check and adds no new state, which is less work than resetting the view when the home changes.

A test should go from a home where bob's role is 0, where the button is hidden, to a new empty home he created. It should check that the empty view, `emptyAddBtn` and the toolbar add are all shown there.